BookingTest, HomeTest and TripTest each repeat the same setup: prepare the device, sign up a new rider on the stub server, log in, parse the nested user details and copy token and profile fields into Pref_Master. Each copy stores a different subset of prefs and uses different names and passwords. I want one shared way to get a rider signed in exactly as Login leaves one, so the tests stay consistent and short.

In BookingTest, open() calls Host.device() and then posts Auth/userSignup and Auth/userLogin. It digs userDetails out of the JSON string held in "user" and sets only uid, apitokentext and user_mobile before adding its own address and fare prefs. HomeTest fills in the full profile set. TripTest sets only uid and token. So a screen that reads useremail or user_fname would behave differently depending on which test opened it. I'll put a signedIn() on Host that runs device(), signs up a rider with a nanoTime-unique email and logs in. It fills every Pref_Master field Login would fill and returns the login data object, because HomeTest and TripTest still need the token.

I choose a shared helper over a base class because the tests already lean on Host for device() and post(). In BookingTest, open() then calls Host.signedIn(), keeps the location grant and trip prefs, and no longer needs the JSONObject import. TripTest has to read uid back from pref, and its bookInquiry mobile has to match the helper's rider. The rider's name, mobile and password are now the same everywhere, which should be harmless since each email is still unique. The tests should confirm that ConfirmBooking still opens with the stored fare.